In the background picker panel, if I tap a picture that is still loading and then leave the panel without pressing OK (back or cancel), the picture gets applied anyway once it finishes loading. Leaving without confirming should discard any pending picture, so the background stays what it was when the panel opened.

Today onBackPressed restores the saved resetEnabled and resetBackground whenever they differ from multiFitParams, and the OK handler first copies the current state into those reset fields so that leaving restores nothing. The gap is a picture still loading when the panel closes. The restore runs now, but the load finishes later. Its completion probably checks mCurrentIndex to decide whether the result is still the selected one, and nothing clears that index. So the late result lands on top of the restored background.

I want to leave the async loading code alone and invalidate the selection instead. I'll add a confirmed flag that the OK branch sets next to its reset-field updates. onBackPressed will set mCurrentIndex to -1 when the flag is unset, so a later completion no longer matches any index. Cancel probably ends up in onBackPressed, but I still need to check that path. On OK the index stays, so a load that is confirmed but still running still applies. A test should select a slow picture, press back before it loads, and confirm the background is unchanged. It should also check that OK during loading still applies the picture.